Several attribute reads in the network correlation colorer wrap calls to AttributeWriter.getValue in explicit (String) casts, even though each call already passes String.class as the expected type. The same pattern appears in the attribute access helpers and in the configuration code that reads core properties. These casts add noise and produce redundant-cast warnings. The goal is cleaner code that reads attribute values directly as their requested type, with exactly the same behaviour for present, missing and unknown values.

Today the colorer reads the pathway's WP_ID, each node's XrefDatasource and XrefId, and the alternate "name" attribute through AttributeWriter.getValue, always with String.class as the last argument, and then casts the result to String anyway. Because the type token already fixes the result type, probably through a generic return tied to that Class argument, the cast only restates what the call returns. It is dead syntax that the compiler flags as redundant. Other callers, such as getName and getLabel in AttributeAccess, follow the same pattern, so I am removing the casts there too and keeping them consistent.

The simplest fix is to drop the casts and let the declared types of wpId, xrefSource, nodeXrefId and nameAtt take the value straight from the call. I am not suppressing the warning, because that would leave the noise in place. Behaviour does not change. A missing attribute still gives null, and a null xrefSource still makes DataSourceType.getByLabel().get(...) return null, so the code still falls back to names. The (DataSourceType) cast on that map lookup is a separate question. Whether it is redundant depends on how getByLabel is typed, which I still need to check, so I am leaving it alone for now.

Nothing here should affect runtime results. The build should compile cleanly without the cast warnings. Existing tests should cover a node with a known XrefDatasource, a node with an unknown or missing one, and the fallback to the "name" attribute when it matches a correlation pair. All of these should pass unchanged.